DecorRuler's side is typed with a generic Side, so nothing ties it to the only two edges a card ruler can use (left and right). Its toString also routes through an unrelated HLS cache-key helper. The ruler should have its own side type, and toString should be self-contained with the same output.

Right now DecorRuler stores its edge as a shared Side type and accepts one in its constructor. A ruler runs along the left or right card edge, and per the new type's doc comment CardConfigCodec reads that value from "side". So a dedicated two-value enum, RulerSide with LEFT and RIGHT, states the domain more precisely than reusing whatever Side happens to hold. The field and the constructor parameter both switch to RulerSide. Callers that build a DecorRuler, and probably the codec that parses "side", will need updating; I still need to check those.

In toString, the band, line and ink parts go through HlsCacheKeyTrackerFactory.appendParts, which has nothing to do with rulers. I can write those appends inline on sb: band, ", line=", line, ", ink=". The final StringAppendUtils.appendIntAndString call still adds ink and ")". A test should build a ruler and check the exact toString text, so the band, line and ink segments are pinned.